The activity field stamped on every touch and key event is called lastBackTime. That name suggests back-button timing, but the field really records the last user interaction. Rename it, and a few other misleading MainActivity fields, so readers stop misreading idle and interaction logic.

TouchActivityListener.onTouch and KeyActivityListener.onKey both write SystemClock.elapsedRealtime() into activity.lastBackTime on every event. The touch listener also requests focus on ACTION_DOWN. The field's own doc comment already calls it the moment of the most recent touch or key interaction, so "Back" in the name is simply wrong. I'm renaming it to lastInteractionTime in MainActivity, in both listeners, and in their header comments. Behaviour stays the same: same clock, same stamp on every event, and onKey still returns false. I'm also tidying a few neighbouring names in the same pass: pendingReload, envPrefs and switchEnv get names that match how they're used.

A plain rename is the right tool here, since the field is public. I'll probably need to search the whole project for any other readers of lastBackTime, pendingReload or envPrefs, such as an idle or timeout check, and update them so the build compiles. There's no new logic, so a test only needs to confirm that a touch or key event still advances lastInteractionTime.